When a decision list is inserted while a bare text node is the target, the text is dropped or mishandled instead of becoming the decision item's content. Inserting a decision list should carry the selected text into the new item, the same way a non-node-selected paragraph's content already carries over.

In `insertDecisionList`, the content for the decision item comes from the `when` branch that covers a text node or a paragraph that is not under a `NodeSelection`. Both cases share one expression: null if `node.isEmpty()`, otherwise `node.content.toList()`. That works for a paragraph, whose children are the inline nodes to move. A text node is a leaf, though, so its `content` probably has no children. The item then ends up empty, or `isEmpty()` may misjudge the text, and the user's text is lost.

The fix is to handle the text case on its own: when `node.isText`, pass `listOf(node)` as the content so the text node itself is wrapped. I keep the paragraph path and the null fallback unchanged. I split the case inside the existing branch rather than adding a new `when` arm, so the shared guard stays in one place. A test should insert a decision list on a text node and check that the item holds that text. It should also cover a paragraph with content, an empty paragraph (empty item), and a node-selected paragraph (empty item).